The shared helpers in the util and ui packages are moving to a more idiomatic Kotlin shape. Getter-style functions for the app state and the device-status composite become property-style accessors, and the progress-dialog helper becomes a plain function that takes the activity. The device router still uses the old forms, so it no longer matches the helper layer and will not build. It needs to use the new forms while routing exactly as it does now: recovery-question reset, mark-compromised and health-check flows must pick the same screens and actions as before.

The router reaches shared state through helper calls. In onSelectResetRecoveryQuestions it calls Dispatcher.getDeviceStatusComposite() twice. The first call reads recoveryDataResetStatus for the group. A null status opens RecoveryDataResetInfoActivity, a pair with equal halves does nothing, and otherwise the second call fetches activeRdr. The mobile key signs first, through MobileSignRecoveryDataResetAction, and then hardware signatures are requested with SendRDRSigRequestAction. Each signing step opens a progress dialog through activity.showProgress(...). onSelectMarkCompromised and onSelectStartHealthCheck both start from Dispatcher.instance?.getAppState(). Mark-compromised then uses the free function coinForDeviceGroupId(appState, deviceGroupId).

The helper layer is being reworked across the codebase, and the neighbouring activities move the same way. Getters like getAppState and getDeviceStatusComposite become read-only extension properties: appState and deviceStatusComposite. Functions that took the receiver as their first argument become extensions, so coinForDeviceGroupId is now called on the app state. showProgress goes the other way: it becomes a top-level function that takes the activity as its first argument. So the imports here have to change to the property names, and every call site has to take the new form. Otherwise this file will not compile.

I will keep each receiver exactly as it is. deviceStatusComposite stays on Dispatcher itself, as getDeviceStatusComposite was. appState stays on Dispatcher.instance, which keeps its safe call. Moving either one to a different receiver could change what is read when no dispatcher instance exists, and the point here is a pure rename. For the same reason I leave activity.horizStartActivity and activity.horizStartActivityForResult alone. Those calls are already in extension form, and I don't need to change them to get this file building, even though other call sites elsewhere are being adjusted.

The null paths matter most. Dispatcher.instance can be null, appState can be null, and coinForDeviceGroupId can return null. Each of these must still end the flow silently, which the ?.let chains keep as they are. The reset flow still has to treat a null composite as a null status, so that case still opens the info screen. Equal halves of the pair must still do nothing. The dialogs are now built by showProgress(activity, ...) instead of the extension form. They must still get the same string resources: signing_with_mobile_key_ellipse for the mobile step and updating_ellipse for the hardware step. The zero minimumAnimationTime and the observer wiring stay the same.

A test should pin down the routing outcomes, not the helper names. With no reset status, the info activity starts. With equal status halves, nothing starts. With an active reset and an unsigned mobile signature, the mobile sign action is dispatched and a progress dialog appears. When no coin matches the group, mark-compromised starts nothing. With a matching coin, it starts ConfirmMarkCompromisedActivity with request code 1029. The health-check branch also needs a case: for a QR-code device type with no signing user, it must still route to QRCodeHealthCheckInfoActivity. Beyond that, the whole project must compile, which means no leftover imports of the old getter names remain.